The item query loader no longer compiles against the current Jellyfin SDK. The items API is now reached differently, the recursion flag on item queries has a new name, and the ids filter expects UUIDs rather than plain strings. Library paging needs to build again and keep sending the same query to the server, so that browsing, favourites and search behave exactly as they do now.

Right now `ItemQueryLoader` gets its items client through `getOrCreateItemsApi()` on the server handle. It passes `isRecursive = favoritesOnly` and sends `parentId` as a single-element string list in `ids`. The SDK now exposes the client as the `itemsApi` extension property and renames the flag to `recursive`. It also types `ids` as a list of UUIDs, which is why the call breaks. I'll import the extension and rename the argument. For `ids` I'll map the string through the same `toUUID()` helper already used for `itemId`, which keeps the rule that a given parentId becomes the single entry in ids while the library id is the parent. An empty list still goes out when parentId is null. `toUUID()` probably throws on a malformed id, so that case needs a look. The repository is adapting `parentPrimaryImageItemId` with `toUUIDOrNull()` for the same reason, since the SDK types differ around ids.

The `LibraryPage` construction becomes positional, and the mapped items are copied into an `ArrayList`. Presumably the model constructor wants a mutable list, though I should confirm that. The filtering by `types` and the card mapping stay as they are. A test should pin down that a non-null parentId reaches `ids` as its UUID and that `recursive` follows `favoritesOnly`.